The example program binds and prints a `user` setting, but it should show a `home` setting instead. The typed config object and the printed line should carry that value, so the example demonstrates the setting it is meant to and its output makes sense to readers.

Right now the nested Config class has three properties, name, port and user, each with a getter and setter. main loads example.json from the example folder through ConfigLoader.newConfig().load(folder, "example.json").into(Config.class) and prints name, port and user. It then loads the same file with intoMap() and prints the raw map. The loader probably binds keys to setters by property name. So the Java property has to be named home for a home key to reach the typed object. I'll rename the field, getter, setter and the printed label together.

I could keep the user field and map it to a different key some other way. But that makes a small example harder to read, so a plain rename is better. I still need to check example.json, and any documentation quoting the expected output, so they use home. If the file keeps a user key, the typed object may print home=null, or into() may complain about an unknown property. The map print would still show the old key either way. To check the change, run the example and confirm that home= prints the value from the file and that the map output contains a home entry.